Across the activities, calls to showToast wrap the activity in a redundant (Context) cast. The cast makes the code noisy, and its only use is to keep the android.content.Context import alive. I'd like these calls written plainly and the unused import dropped. Toast messages and on-screen behaviour must not change.

Today, in MyShareActivity, each call to showToast passes `(Context) this`. That happens in the empty-selection check ("无选中医案"), in the "暂无更多" path where currentPage steps back, and in onSignSuccess. The activity already is a Context, so the cast does nothing. The Context import exists only for these casts. The same pattern appears in MyCollectionActivity, MyBrowsingHistoryActivity, MedicalCaseDbActivity, and the user_order activities, so I'm cleaning them all up together rather than one file at a time.

I'll remove each cast and then delete the import. Before deleting, I need to confirm that nothing else in the file refers to Context. I should probably also check how showToast is declared, to be sure no overload would pick something different once the cast is gone. In UserOrderActivitry and UserNotificationActivity, the `json` local is just an alias for result, so I'll pass result directly. The shadowing comment in UserOrderActivitry still applies. There's no behaviour to pin down with a test. Compiling cleanly and seeing the same toast text is enough.